The armor and tool tick handlers carry dead code. There is an unused Supplier import, and each tick they compute the wearer's x, y and z position and never use it. Clean this up so the handlers only do what they need: call super, build the dependency map, run the procedure.

In EctoplasmArmorItem's onArmorTick, after the super call, the handler reads the entity's position through func_226277_ct_, func_226278_cu_ and func_226281_cx_ into x, y and z. Then it builds a map holding only "entity" and calls the procedure. The comment says the procedure reads inputs by name, and x, y and z never go into the map, so the locals are dead. The same happens in the sibling item classes, and the Supplier import is unused in these files. I am removing both rather than adding the coordinates to the map, because that would mean guessing inputs the procedures never ask for.

The getters look like plain position accessors, so dropping the calls should change no behaviour, but I still need to check that they have no side effects. Other item classes probably share this pattern and need the same check. A test should confirm that each procedure still runs on the same tick or swing as before with the wearer under "entity".